IncomeLogServiceImpl keeps an autowired CashApplyLogService and its import even though nothing in the class appears to use it. This dead dependency makes the class harder to read and test, and it adds wiring to the context for no reason. It should go, with behaviour left unchanged.

IncomeLogServiceImpl extends BaseServiceImpl and autowires ProviderService, CashApplyLogService and other beans. Methods such as getProductProfitMsg compute income figures. As far as I can tell, none of them calls cashApplyLogService. The field is probably left over from earlier code. It still makes Spring resolve a CashApplyLogService bean for this class, and that pulls an extra bean into the graph. It may also create a circular reference if that service depends back on income logging. I want to remove the field and its import together rather than keep them "just in case", since an unused injection misleads readers about what the class depends on.

Before deleting, I need to search the class for any remaining use of cashApplyLogService. I should also check for subclasses or reflection that might read the field. No other code in this class should need to change. A test should show the application context still starts. It should also show that the income log service methods behave the same, especially getProductProfitMsg.